A manager who mutes a user from their home page and then opens the user-control dialog again still gets the mute form instead of the option to lift the mute. The dialog should reflect the user's current muted state, so the mute can be undone without leaving the page.

Inside the control flow, the checks on getIs_disable_talk() read from `user`, which is probably the profile captured when this callback was first set up. After a mute succeeds, the profile reloads and `activity.user` gets the fresh state, but the captured object still reports the old flag. So the branch that should call advOperate(2, "", -1), and setForbiddenWordsType(1) on the dialog, never fires on a second open. The fix is to read `activity.user?.getIs_disable_talk() == 1` at both points, so each open uses the latest profile. The safe call means a null user simply falls through to the unmuted path. I am leaving `user.getManage_info()` alone for now, though it probably has the same staleness and needs a look.

A Robolectric test should cover the whole flow. It signs in as a manager and mutes the author with a reason and a duration, then waits for forbidden_img to appear. It then lets the reload land, opens the control again, and picks 撤销禁言 and then 确定. Finally it asserts that the icon hides and that newPost as the author succeeds with no errors.